The daily practice screen force-casts the loaded result's data to the list bean type. The type should come from the data-loading layer, so a mismatch shows up at compile time rather than as a crash when the page loads its practice list.

In the result handler of DailyPracticeActivity, the code sends the user to login when needed. It then takes result.data and casts it with "as DailyPracticeListBean" before recording lastListSize and appending to examDataList. The explicit cast suggests result.data is declared loosely, probably as Any or a raw generic. If anything other than a list bean ever arrives there, the cast throws at runtime. It also hides type information the compiler could check.

My plan is to have the ExamVModel side expose a result whose data is already typed as the list bean. That work probably belongs in the view model or the result wrapper, in other files. Once that is done, the activity can simply read result.data, and the DailyPracticeListBean import is no longer needed. A safe cast with a null check would only hide a wrong type instead of preventing it, so I prefer fixing the declared type.

I still need to check whether result.data can be nullable after the change. If it is, the later uses of listBean need null handling. I also need to check that other observers of the same result don't depend on the old untyped shape.